In the goods detail attribute popup, picking a combination of specs that has no product with stock gives no clear feedback. The stock display is not updated to reflect that the combination is unavailable, and the failure is silently swallowed. The refresh that marks which options of the other specs are still available can also misbehave, because it looks up each spec row in a fragile way. Shoppers should see zero stock for such a combination, and the availability of the other options should refresh reliably.

When all specs are chosen, the change listener builds `attCheck` and looks it up in `detailMap`. If no stocked product matches, `detailBean` is null. The next call on it throws, and per the existing comment a catch further down swallows that. The store is never set, so the popup keeps showing stale stock. Depending on where that catch sits, probably the rest of the handler is skipped too, including the availability loop. I add an explicit null check that sets the store to 0. I leave money, sell price and image alone in that branch because there is no bean to read them from. Only a non-null bean updates all four fields, as before.

The availability loop walks `j` from 0 to `attLy.getChildCount()` and calls `attLy.findViewById(j)`. That only works if every row's id equals its child index. It also depends on a depth-first id search that can match views other than the direct children. Since the loop already iterates by child position, `attLy.getChildAt(j)` is the direct and correct lookup. I keep `setId(i)` and update its comment so it no longer promises the rows are found by id.

A test should select a combination missing from `detailMap` and check three things: no exception reaches the catch, the stock shows 0, and the other spec groups still get their enabled state refreshed. It should also check that a valid combination still updates price, sell price, stock and the image when a gallery file is present.